The server-switch confirmation dialog in SelectServerActivity, and the layer library behind it, call methods whose names are unreadable (kikkkissIx, kkki, sisx, ikxisxxkx). This makes the dialog flow hard to follow and maintain. The dialog layer API should use descriptive names across the app and its tests, with the same behaviour as today.

In SelectServerActivity the confirmation dialog registers a cancel callback that dismisses the dialog. It also registers two click handlers. The R.id.ru handler dismisses, broadcasts action_stop_proxy, hides the speed icon, shows the loading view and posts MSG_START_SPEED_TEST after 1500 ms. The R.id.i2 handler dismisses and shows the server list. Then the dialog is shown. Each of these steps goes through a method whose name says nothing about what it does. The layer classes such as DialogLayer are being renamed at the same time. Here I use the matching names: setOnCancelListener, onClick, dismiss, show.

This is a pure rename, so the handler bodies and the view ids stay exactly as they are. Every call site has to move together or the build breaks. That includes HomeFragment's switch dialog, ServerListTest, and probably other layer users, which still need a look. The existing tests should pin down that showing and dismissing still work. ServerListTest already checks the background colour and that the bitmap is not recycled after dismiss. No new behaviour needs testing.